While a read-aloud session is playing, its player sits over the bottom of the window and hides the last part of each screen. In Settings, for example, the final card cannot be scrolled out from under the player. Screens should leave room at the bottom for the player, but only while a reading is under way, so the whole of each screen stays reachable.

Today the root content builds the forum graph and hands it straight to NavState.NavHost, then draws ReadAloudRoutes.player on top. Nothing tells the screens that the player takes space. SettingsScreen ends its scroll with a spacer of a hard-coded 0 plus 16 dp, and its comment says the bottom spacing from SemanticsDefaults is 0 in this host. The fix is to make that spacing a real bottom inset. The player takes 88 dp, so the inset is 88 dp while TtsService.sharedState holds a value and 0 dp when it is null. I collect that state in the root content and wrap NavHost in a CompositionLocalProvider that supplies a DimensionHolder for SemanticsDefaults.defaultValue. Every screen under the host can then read it, and I don't need to thread a parameter through each route.

Other files need to change with this. LocalDefaultFactory needs a default for kind 5, DimensionHolder(0), so that any consumer outside the provider still reads 0 dp. It also has to stop being final so SemanticsPolicy can extend it. SettingsScreen's spacer needs to consume the local, and its comment needs updating. Other screens probably need the same spacer change, which still needs a look. A test should check that the settings bottom gap is 16 dp with no reading and 104 dp while one is active.